PinCodeDialog no longer builds against its base fragment. PinCodeBaseFragment expects the dialog title and the reset-flow flag to be overridden as methods, but the dialog still overrides them as Kotlin properties, and the string helper it uses for the title is not imported. The dialog should build against that contract again without changing how it behaves. The title should still be chosen once, as reset or new, and the reset flag should still follow the entrance controller's current noPass value every time it is read.

Right now PinCodeDialog overrides `title` as a `by lazy` property. It picks R.string.entrance_pin_code_reset_title or R.string.entrance_pin_code_new_title from `isResetFlow` through `context.string(...)`. It overrides `isResetFlow` as a property whose getter reads `flow?.entranceController?.noPass == true`. The base fragment apparently declares these as a title getter and an `isResetFlow()` function, so property overrides don't match. The `string` extension from kz.garroro.mobile.view is not imported either, so that call probably doesn't resolve.

I'll keep the lazy caching of the title by holding a private `lazy` and returning its value from `getTitle()`. This keeps the current behaviour: the title is resolved on the first read and never again. Computing it on each call would change that, and a fixed string is what callers have seen so far. The catch is that if noPass changes after the first read, the title keeps the old choice while the icon and the style follow the live value. That matches today's behaviour, so I'm not changing it here. I'll switch `context` to `requireContext()` because the extension needs a non-null Context. Reading the title before the fragment is attached will now throw instead of passing null. That only matters if the base reads the title that early, so I'll check where `getTitle()` is called.

`isResetFlow()` becomes a function with the same expression, so it stays live, as its KDoc says. Every caller has to switch to the call form: `applyStyle`, the icon swap, the window animation in `onViewCreated`, and the title lambda. Tests should check that the reset and new title strings, the preventing-close style, the icon and DialogAnimation all follow noPass, and that the title stays cached after the first read.